In ClassListFragment.onResult, the parameter is called anObject and the list cast from it is called classess. That local name nearly matches the Classess type, and neither name says what the value holds. Please give them clear names so the result callback is easier to read. The same cleanup is going on across the list fragments and XListView. Behaviour must stay exactly the same.

onResult takes an Object and casts it to ArrayList<Classess>. If the list is null or empty, it either refreshes and hides the footer (when hasLoaded is set) or builds a ClassAdapter from that empty result and sets the footer to STATE_EMPTY. Otherwise it saves the list with cache.saveByCourseType for the current requestType, posts message 0 carrying the list to listHandler, and sets hasLoaded. The only trouble is naming. "classess" sits right next to the Classess type, and "anObject" hides that this is a network result. I'm renaming the parameter to result, to match what it is, and the local to newClasses, since it holds the batch just received.

This is a pure rename inside one method. The @Override signature keeps its type and only the parameter name changes, so callers and the super.onResult call behave the same. Every use of the old local has to be updated: the null/size check, the adapter constructor, the cache save and the handler message. Otherwise it won't compile. The unchecked-cast suppression stays as it is. No new test is needed beyond building and confirming that the empty, first-load and cached paths act as they did.